The header row's tap handler is named `onAnalyze` and calls `analyzeSelection()`, but it only moves to the next offered period. It does not analyze anything. The callback and the method it reaches should be named for what they do, so readers of the adapter and activity aren't misled.

In `ItemAdapter`, tapping the header text calls `onAnalyze`. The activity wires that to `component.analyzeSelection()`. Its own doc comment says it "moves the period to the next one offered". It takes the current filter's `visibleStatuses` and advances `range` to the following entry, wrapping with the modulo. The header text itself shows the period window and the count of retained notes. So the tap is period navigation, and "analyze" is simply the wrong word. This is a pure rename. I leave the behaviour alone, including the early return when `current` is null and the wrap back to the first offered period.

I rename the constructor parameter to `onNextPeriod` and the click listener call with it. The named argument in `PrepareActivity` must change, as must the method in `PreviewState`, which becomes `nextPeriod`. Any other callers of `analyzeSelection` probably need a project-wide search. Nothing new needs a test beyond a compile. Still, a test could pin down that tapping the header advances `range` to the next offered value and wraps after the last one.